Robot chat sync breaks for some entries. When a synced key's searchKey contains an underscore, the entry is not mapped and its fields stay null. Entries without an inputType cause trouble too: deletions of them never take effect, and syncing a local one can crash or leave duplicate rows. Sync should treat a searchKey with underscores as one value and handle a missing inputType the same way as any other value. That way deletions, lookups and inserts keep server and local data consistent.

The sync loop handles keys starting with "robotchat_" by calling key.split("_") with no limit. It then maps the parts into searchKey, chatType and inputType only when there are 3 or 4 of them. A searchKey containing "_" produces extra parts, so none of the fields are assigned, and the existing comment states this openly. Capping the split at 4 parts keeps any further underscores inside the final part, which the comment treats as searchKey. That keeps the existing size checks meaningful. One edge case still needs a look: a 3-part key whose searchKey contains "_" would now split into 4 parts and be read as the 4-part shape. I should check which shapes the server actually emits.

The second problem is a null inputType, which the 3-part shape probably produces. In SQL, "inputType=?" bound to null never matches. So the delete for a trailing "|" value silently does nothing, and the existence check before uploading never finds the row. On top of that, the replace call does inputType!!, which throws for a null. For the delete I can switch to "inputType is ?", because execSQL takes an Object array and accepts a null binding. For the select I don't reuse that trick. rawQuery takes string selection args and probably rejects a null element. Instead I branch: "inputType is null" with three args when inputType is null, and the existing query otherwise. The replace then passes inputType through as-is, so null is stored as null.

Tests should cover three cases. First, a key whose searchKey contains an underscore maps to the full searchKey. Second, a deletion marker for an entry without an inputType removes the local row. Third, syncing a local row with a null inputType neither crashes nor inserts a second copy.